The stock window's three "zero / below zero / above zero" checkboxes filter the stock column by passing bare numbers (31978, 31988, 31986) as the comparison kind. Nobody reading the handlers can tell which number means equal, less or greater without looking it up, and one wrong digit would silently give the wrong filter. The constructors also carry casts that add nothing. I want the window's code to say plainly which comparison each box applies and to drop the noise, with no change at all in what the user sees or how the filters behave.

Right now each checkbox handler in this window does the same thing. When its box is ticked it clears the other two boxes with setValeur(0), then calls WDAPITable.tableActiveFiltre on mWD_COL_Existenciasa with the text of new WDEntier4(0). The only thing that differs between the boxes is a raw integer code: 31978 for CBOX_0, 31988 for CBOX_menor0 and 31986 for CBOX_mayor0. The comments around those calls admit as much, saying "only the filter code differs". That is exactly the sort of thing that should be spelled out, because the intent of each box is equality, less-than and greater-than, and the numbers hide it.

The framework has named filter constants on WDTableFichierAccesDirect, so I'll pass FILTRE_EGAL, FILTRE_INFERIEUR and FILTRE_SUPERIEUR in place of the three literals. I could define private constants in this class instead, but that would copy magic numbers into a second place and leave them free to drift from the library's meaning. Using the library's own names ties each call to what tableActiveFiltre actually expects. Before I commit, I still need to confirm that those three constants really hold 31978, 31988 and 31986 in the version we build against. If any of them differs, the behaviour would change quietly, and that is the one real risk in this cleanup. The comments next to the menor0 and mayor0 calls still quote 31988 and 31986. They can stay, but a later tidy-up could reword them to name the comparison instead.

The second part is the casts. Everywhere a sub-control is built, in the window's field initialiser block, in each checkbox constructor for its _Option_0, and in the table constructor for its six columns, the code writes something like (GWDCOMBO_almacen) new GWDCOMBO_almacen(). The expression already has the target type, so the cast does nothing but add clutter. Dropping it doesn't change the order of construction. The comments stress that these fields must exist before initialiserObjet and initialiserSousObjets run, and that guarantee stays intact because the assignments stay in the same blocks, in the same order.

There is one edge case for the casts. If a field were declared as a supertype, removing the cast still compiles, because assigning a subclass to a supertype is a widening conversion. If a field were declared as an unrelated type, the cast would have been a compile error anyway. In both cases there is nothing to lose. I'll still compile the whole class to make sure none of the nested types was relying on the cast to pick an overload.

The same sort of tidy-up belongs in the internal window that builds a label font. It passes (float)-11, (float)1 and (float)0 to creerPolice_GEN. If those parameters are float, plain int literals widen implicitly, so the casts can go there too. I'll check that creerPolice_GEN has no int overload that would now be chosen in its place.

For testing, the behaviour to pin down is the filter each box applies. With a known set of stock rows, ticking CBOX_0 should keep only the rows with stock equal to zero, CBOX_menor0 only the negative ones, and CBOX_mayor0 only the positive ones. Ticking one box should clear the other two, as it does now. Unticking should remove the column filter. The window should still open without a NullPointerException, which shows the construction order survived.